The SSO license cache still talks to the login library through short, meaningless names for the auth type, the per-channel auth manager, the auth callback, the auth error, the network-state listener and the WG license. The library now offers a readable API (AuthType, AuthError, AuthCallback, BaseSsoAuthManager and friends), and neighbouring login code is moving onto it. The cache should use that API as well, so it builds alongside them and its intent is clear to a reader. Its behaviour must stay exactly as it is: the cache keys, which errors evict an entry, callback order, and the current-account check.

Today the cache maps keys of the form "TYPE&account" to an authorizer of type d_2. It creates an authorizer on demand through d_2.create, and refreshes every cached license from a timer and whenever NetStateReceiver reports a connection. On an EXPIRED or SSO_TOKEN_INVALID failure it evicts the entry and notifies the AuthFailListeners. Every library type it touches has an unclear name: e_2 for the auth type, com.tencent.wglogin.sso.b_2 for the callback, whose two methods are both called a, com.tencent.wglogin.datastruct.a for the error, and com.tencent.wglogin.wgauth.e_2 for the WG license, read through b() and f(). The network listener's connect and disconnect hooks are b() and a(). None of this says what the code means, and the surrounding login code is switching to the library's named types, so this class has to follow.

The work is a name-for-name translation, not a redesign. The auth type becomes AuthType and the manager becomes BaseSsoAuthManager, both in the map declaration and in getOrCreateAuthorizer. The callback becomes AuthCallback with onSuccess and onFailure. The errors become AuthError.EXPIRED and AuthError.SSO_TOKEN_INVALID. The listener becomes a NetStateListener registered with NetStateReceiver.addListener, using onConnected and onDisconnected. The WG license becomes AuthInfo2, read with getAuthType() and getOpenId(). The main risk is a wrong mapping. I am treating b() as the auth type and f() as the open id, which fits how isCurrentWgAccount compares them, and the same mapping is being made in the other login code. I still need to confirm those accessors on AuthInfo2 before I trust the current-account check.

I could reuse BaseSsoAuthManager.get here, since it now keeps one manager per type. But that cache is keyed only by type, and this class keeps one authorizer per type-and-account pair. Switching would quietly merge accounts. So getOrCreateAuthorizer keeps calling create and keeps its own ConcurrentHashMap. Nothing about the timer walking the keys while other threads add or remove entries changes.

The call authorizer.refreshAuth(account, callback) needs a look. The base class visibly has refreshAuth(callback) and a three-argument form taking the user id, the callback and a boolean. I need to make sure a two-argument overload with the account exists, or pick the right form, without changing meaning. The isForceRefresh flag is still only logged, as it is today. I will leave that alone.

The edge cases should stay as they are. requestSsoLicense still returns early, without calling the callback, for any type other than WT and OPEN_QQ and for an empty account. In both handlers the caller's callback still runs before the cache reacts. On success, refreshLoginAccountSsoLicense still pushes tickets to WGAuthManager only when the license's user id matches the current WG account, and that match still needs a non-empty account. Only the two named errors remove the entry; all other errors keep the authorizer for the next timer or network retry. Keys still come from authType.name(), so the strings are the same as long as the enum constant names are unchanged.

Tests should pin down several things. A key is built as the type name, an ampersand, then the account. A failure with EXPIRED or SSO_TOKEN_INVALID removes the entry and notifies listeners, while any other error leaves the entry cached. The caller's callback fires before eviction or the WG ticket push. Unsupported types and empty accounts return without calling the callback. isCurrentWgAccount is true only when the type matches and the open id equals the account. Finally, the connect hook triggers refreshAuthedSsoLicense.